The container implementation class is named toArray, which reads like a collection method and hides what the class is. Every cast, static call and comment that refers to it misleads readers. It should carry a descriptive name, ContainerImpl, with behaviour left unchanged.

In this file, getTransaction builds a KeyItem.Id by parsing the protection key's id as a decimal long. It then casts container to toArray and calls RemoteActionCompatParcelizer with the name's chars, pwd, the id and properties. The class comment also says the container must be a toArray. The name says nothing about the class being the container implementation, so I rename it to ContainerImpl. Keeping an alias or wrapper would leave two names for one thing, so a plain rename it is. Here only the cast and the doc comment move. The method call, its arguments and the NumberFormatException on a non-numeric id stay exactly as they are.

The rename has to reach every other reference, or the code will not compile. That includes the casts in LongSparseArray, the static readItem, writeItem and decode calls in ServerClient, SignedTransaction and StoredKey, and comments naming the class. Other references probably exist too, so I search for leftovers. A test should check that getTransaction still forwards to the container and still throws ClassCastException for a container of another type.